The GetDataView callback that runs after each data request is named onPosGetData, which looks like a typo of "onPostGetData" and reads badly beside checkPreGetData. Rename it to onPostGetData in the interface and every fragment, with comments updated, so the pre/post pairing is clear.

The GetDataView interface declares checkPreGetData and onPosGetData, and each fragment (TrackPackageDetails, AboutUs, FaqList, MyCardList, TrackLocation, MatchingTrips, MyTripList, ReviewsList, ChatList, Statics) overrides the latter, in all but TrackLocation to stop the swipe spinner or dismiss the progress dialog. Its observers call it first on every result. The name is simply a misspelling of "post". In TrackPackageDetails even the onRefresh comment says "onPosGetData", so comments need the same fix as code.

I'm doing a plain rename rather than adding an alias method with a deprecation, since every implementer and caller is within the project. Because the method is abstract in the interface, any override that is missed fails to compile, and a stale override name would no longer override anything. Bodies stay the same, including the empty one in TrackLocation. A compile across the project is the real check. There is no behaviour to pin down beyond observers still calling the renamed method before handling results.